The response readers for the perks-challenge mutations call the reader through cryptic one-letter methods, h for the typename string and b for the fragment. Nobody can tell what they read. They should use the readable ResponseReader calls, in line with the other GraphQL readers, so the parsing is understandable and maintainable.

DismissRewardsChallengeNotificationReader takes a ResponseReader. It reads __typename with reader.h on FIELDS[0] and the PerksChallenge fragment with reader.b on Fragments.FIELDS[0], handing PerksChallengeReader to the fragment read. Both results are forced with !!, so a missing typename or fragment throws rather than producing a partial object. The names h and b say nothing about what they do, and it is unclear why they were named that way. Other readers such as CouponReader, ClippedCouponsReader, ClipCouponReader and AddressReader are getting the same treatment, moving to readString and readFragment.

I am swapping h for readString and b for readFragment. The arguments, the order and the !! assertions stay as they are, so the required-field semantics do not change. I do not want to loosen nullability or restructure anything here, because this should be a pure rename. I still need to confirm that readFragment has the same signature as b, taking the response field and the reader function. A test should feed a response with both fields and check that the object is built. It should also check that dropping __typename, or dropping the fragment, still throws.